When a reviewer fails a collect on the collect-approving page, the fail dialog's result is applied however the dialog closes. Only pressing OK should record the failure: write the log, notify the candidate and update statuses. Closing the dialog without OK should change nothing, with no log written and the approving page left open.

The current test drives the fail dialog by hand. It calls returnDataToParent with the dialog's data entity and then close, so it exercises the page's handling of a returned value rather than what a user does. The test therefore cannot tell whether the failure is applied on OK or on any close. I want the dialog's OK button, btnok, to be the only path that hands the remark back. The approving page's closed-callback should then act only when it actually gets data, and leave things alone when the dialog closes with nothing returned.

The existing test will click btnok instead and keep its assertions: operatetype "3" in hom_collectlog, the candidate's message text, taskstatus "3", and the page being closed. A new test sets a remark and then simply closes the dialog. It should pin down three things: hom_collectlog stays empty, hom_collect's approvestatus stays "1", and the approving page stays open. The dialog plugin and the page's callback probably need a look to make sure both paths behave this way.